Tapping a single track (a new release on home, a favorite, or a track in a tag list) plays that one track and then stops, because nothing follows it. Listeners expect the radio to keep going. The wanted behaviour is that the tapped track starts at once, and once it has started the rest of the catalogue is queued behind it in shuffled order. The screen tests currently assert that a tapped track plays alone with a queue of one. They should instead confirm the new continuous-play behaviour through the real service path.

Today the screen tests drive MainActivity under Robolectric. The `await` helper is static: it idles the main looper in 50 ms steps, sleeps briefly between them, and fails with "timed out" after 300 rounds. The tests expect a tapped track to be the current item with a queue of exactly one. The tag test checks for an item count of 1, and the favorites test expects `queueTitles()` to equal a singleton list of the tapped title. Those expectations stop holding once a single tapped track is followed by the whole catalogue.

The queueing behind the track belongs to MediaService, which the app reaches by starting it with an intent. Robolectric records `startService` calls but never runs them, so in the tests the service would never see the request and the queue would stay at one. The tests have to deliver each started intent the way Android would. Inside `await`, before each looper step, I drain `getNextStartedService()` from the application's shadow. I build the service with `Robolectric.buildService` and `create()` it on the first intent, then pass every intent through `withIntent(intent).startCommand(0, 1)`. Keeping one ServiceController mirrors Android's single running service, and `tearDown` destroys it when it exists. `await` then needs instance state, so it and `tap` stop being static.

I could call the queueing logic directly from the test, or stub the service out. Both would skip the real start path, which is exactly what needs to work. Feeding the recorded intents through the service keeps the tests end to end.

The queue grows only after the track starts. Waiting for the title alone could pass before the catalogue lands and leave later steps racing it. So a new helper, `awaitPlayedAlone`, waits until the current title matches and the item count is 15: the tapped track plus the catalogue's 14 tracks. The mini-player title is then asserted once that state holds, not polled together with it. The favorites test keeps its later expectations. Shuffle still gives a queue of two, and play-all still matches the favorites. The tag test still expects 7 after play-all, with the tag as player title. The channel check now compares the player title with the `home_title_lounge_radio` string rather than the text read from the tapped row, probably because the channel's player title comes from that resource and not from the row label.

Other tests may feel the running service. In the analytics test, exact-list equality is fragile if more events can now reach the stub server. It should wait for each specific event and check that the play event comes before the favorites event, not compare the whole list. Whether MediaService posts further events still needs a look.

The tests should pin down several things. A single tapped track becomes current and ends up with 15 items behind and including it. This should hold from the home list, the favorites screen and a tag list. The mix channel still yields nine non-album items in player mode 1. Album, shuffle and play-all paths keep their counts.